The OLAP data providers still cast values that the environment and connection-parameter accessors already return with the right type. Examples are the request environment used for metrics and the DataSourceParameter looked up after a logon failure. These casts add noise and redundant-cast warnings across SNWODP, SBWODP, Essbase and MDDS. I want them cleaned out consistently, with no change in behaviour.

In this provider, executeMDX starts and ends the "executeMDXPopulateHResult" metric. Each time it passes executionEnvironment.getRequestEnvironment() wrapped in an explicit (RequestEnvironment) cast. The logon-failure handler does the same with connectionParameters.get(DataSourceParameter.class), casting the result to DataSourceParameter before clearing the signon cache. The accessors probably now declare the precise types: a typed request environment, and a class-keyed generic lookup on the parameters. If so, every one of these casts is a no-op that only produces warnings. I am dropping the casts rather than adding suppression annotations, because suppressing would hide a real mismatch if these signatures ever drift.

I am doing the same sweep in the sibling providers so the codebase stays uniform. That covers SBWODP, Essbase's catalog and cube valueOf calls, MDDS's getProperty parsing and metric calls, and the SBWODP info-object cache's locale lookup. Runtime behaviour is identical: the same metric names, the same null check on dsParam, and the same signon-cache clearing. One thing still needs a look: whether the RequestEnvironment import becomes unused anywhere, and it should go if so. No new behavioural test is needed. The check that matters is a clean compile without redundant-cast warnings while existing provider tests keep passing.